The two stream entry points, parseArray and parseObject, each carry their own copy of the same read-then-close-the-stream logic, including an identical try/close/ignore block. This duplication makes the close-on-error behaviour easy to drift between the two. I want it consolidated so both entry points share one implementation of "read one top-level value and close the stream unless options say not to," with unchanged behaviour.

Right now parseArray and parseObject both build a Charsets from the options and call readValue(inputStream, null) inside a try. The finally block checks charsets.options.closeStream and, when it is set, closes the stream itself with a nested try that swallows IOException. Only the type check afterwards differs between the two methods. The fix is to pull the read-and-close part into a private instance method on Charsets, readTopValue. It can read options.closeStream directly because it already runs on the instance. For the quiet close I use IoUtils.closeQuietly rather than repeating the catch block. I still need to confirm that helper exists and is imported, and that it only swallows IOException the way the current code does.

Behaviour should not change. The stream is closed in finally, so it is also closed when readValue throws a JSONException. It stays open when closeStream is false. After that, each caller still calls reset() and does its own instanceof check. Tests should check three things for both methods: the stream is closed after a successful parse, it is closed when parsing fails, and it is left open when closeStream is false.